The menu list resets its clip to a fixed 240×320 after drawing a clipped item label. On any screen of a different size, later drawing is cut off or clipped wrong. The reset should cover the whole real screen, matching the other UI components.

In MenuList, when a clipped item is drawn, the code sets a clip to a 180-pixel-wide strip at itemX + 5, draws the string, and then calls g.setClip(0, 0, 240, 320). That reset assumes a 240×320 display. On a larger screen, anything drawn afterwards outside that box is silently lost. On a smaller one, the clip is simply wrong. The same literal reset appears in GraphicsUtil and ScrollingText, and those places and MessageBox are moving to ScreenState.screenWidth and ScreenState.screenHeight. I'll use the same values here so the restore always means "full screen".

I'm only touching the restore call. The 180-pixel label clip and the item layout stay as they are. Item width is set elsewhere, and changing it is a separate concern. A test should draw a clipped menu item on a screen that isn't 240×320. It should then check that the clip afterwards equals the full ScreenState dimensions and that later drawing near the far edges still appears.